The question block factory wraps the question id and custom class in a throwaway data object and only reads them back out to build the survey question block. This adds indirection with no purpose. The factory should pass these values straight through, with identical behaviour, so the code is easier to read.

Right now QuestionBlockFactory reads the optional customClass from options and the questionId from data. It puts both into a new QuestionData, then pulls question.questionId and question.customClass back out to call the SurveyQuestionBlock constructor. QuestionData does nothing here except copy two values. I'll pass data.getString("questionId") and customClass directly to the constructor. The argument order and the BlockCollection built from options' "blocks" array stay the same.

Behaviour should not change. A missing customClass still gets through as whatever default the local variable holds. A missing questionId still fails in getString, just as it does today. I still need to check whether QuestionData is used anywhere else before deciding if it can go. A test should build a question block from JSON, both with and without customClass, and confirm the resulting SurveyQuestionBlock carries the expected question id and renders its inner blocks.